The about and help panels need a title line, a contact block, a wrapping footer and a clickable web address. Today the shared component factory has no ready-made helpers for these, so each panel has to style them by hand. A clicked address should open in the user's browser. A failure to open it should be logged, not shown to the user as an error. The factory's internal text constant is currently empty and needs its proper value.

The factory already has the building blocks. createLabel takes text, an int size argument and a Color, and there are createTextArea, createWrappedTextArea and createScrollPane. Other panels already call createLabel and createWrappedTextArea directly, so the natural step is thin, named helpers on top of them. A title uses createLabel with 4 and dark gray. A contact block is a plain text area. A footer is a wrapped one. Named helpers keep the styling in one place, so every dialog looks the same.

For the web address, a JEditorPane with HTML and a hyperlink listener is an option, since the class already imports JEditorPane. But that is heavy for a single line. A JLabel works instead. It gets blue foreground, a hand cursor and a MouseAdapter whose mouseClicked calls Desktop.getDesktop().browse(new URI(url)). Several edge cases matter here. On platforms without Desktop support, the click should do nothing, so I return early. A malformed URL, an IO failure or an unsupported browse action could each throw inside the event thread. I catch everything and log it at WARNING through java.util.logging, keyed by the class name, so nothing propagates to the user.

The private strings field is currently built from an empty input. It should be built from its real encoded value, using the existing encode/decode pair unchanged.

Tests should check that the link label has a blue foreground, a hand cursor and a mouse listener. They should also check that the title label gets the expected colour, and that the contact and footer helpers return text areas with the given text. Clicking the link for real probably can't be exercised in a headless build.